The black gem's pull currently runs on a separate timer thread every 50 ms and never stops. It keeps going after the pulled mobs die, after the user leaves, and past the duration of its effects. It also moves entities off the server thread, so they shift between ticks. The pull should act only on the server thread and should end when its job is done.

Right now the use handler builds a single-thread scheduled executor and calls scheduleAtFixedRate with tickRunnable at a 50 ms period. That runnable pulls entitiesInRange and decides whether to explode directly on the timer thread. Nothing ever shuts the executor down, so it runs forever and touches world state off the server thread. The interval is also independent of real ticks. I don't want to rewrite the effect as a proper tick hook, so I'll keep the timer but have each firing hand the work to world.method_8503().execute. Then every run happens on the server thread. At the start of each run I'll drop entities that are no longer alive from entitiesInRange. I'll stop when the user isn't alive, when the list is empty, or once a counter passes 200, which matches the 200-tick effects. Firings may already be queued on the server when shutdown happens, so the queued task checks executor.isShutdown before it runs. An exception also shuts the executor down and is then rethrown, so a broken run doesn't keep firing.

Tests should check that a zombie's velocity stays zero during a wall-clock sleep with no ticks. They should also check that after the target dies or the user quits, waiting and ticking produce no further pull sounds.